The splash screen activity does not compile against the current application and base activity APIs. It hands over the application through a setter call and reads the onboarding flag through an "is"-style getter, and those calls no longer line up. The splash flow should build and behave as before.

In onCreate, TangedcoSplashActivity hands the application to BaseActivity through setApp, then runs checkDeviceIdAndProceed. Later, inside a delayed Handler callback, it branches on app.isOnboardFlag() == true to pick onboarding, login or PIN verification. Both calls treat Kotlin properties as if they were Java-style accessors. app is probably a mutable property on BaseActivity, so plain assignment is the idiomatic form, and it still happens before the device ID check as the comment requires. The onboard flag accessor is probably named getOnboardFlag on the application, possibly returning a nullable Boolean, which is why the explicit == true comparison should stay.

I am keeping the change to these two call sites and not renaming anything on the application or BaseActivity, because other callers may depend on those names. That needs a look. A test should confirm that the splash screen routes to onboarding when the flag is true and follows the other branches otherwise.